The Bluetooth event receiver still starts the BBI service and records analytics through older helpers that the rest of the BBI code no longer uses. The service code now starts itself and logs events through one shared BBI event logger, and that logger takes account and user-name fields from the user data. The receiver should match. When Bluetooth state reports 10, it should start the service the same way other callers do. It should also log device registration with the same logger and fields, so events stay consistent across the service.

Today the receiver reads the Bluetooth state extra, and when it equals 10 it asks BbiServiceLauncher.instance to start the service, then shows the Bluetooth alert. After a device registers, it saves the address, sets a Success outcome and writes a log line. It then calls AnalyticsTracker.trackEvent with an event name, userData.secondValue as the app instance id, userData.thirdValue as the user id, and a params map keyed to the device name. The other BBI code now starts the service through BbiService itself and logs through logBbiEvent with event, ctmno, section02 and extra data. This receiver is a leftover that still uses a separate path.

I will call BbiService.startService(context) directly, since the service seems to own its start now, and import it from com.ralvivo.bbi.service. I am not adding another launcher singleton. For the registration event I will switch to logBbiEvent. ctmno gets userData.accountId and section02 gets userData.userName(), the same pairing the tracking and data-handling code uses. The encoded event name and param key stay as they are. Only the argument names change: event and extraData. The device name is still the map value.

I still need to check that BbiService.startService exists and takes a Context. I also need to check that logBbiEvent accepts extraData, and that the userData here is a type with accountId and userName(). Once nothing else imports AnalyticsTracker or BbiServiceLauncher, they can probably go. A test should check two things: state 10 starts the service and shows the alert, and a registration logs one event with the account id, the user name and the device name in the extra data.